In CheckBill, the local that carries the "save" extra to QuickBill has the one-letter name s, which says nothing about what it holds. Give it a name that matches the extra it feeds, so the hand-off is easy to follow. Behaviour must not change.

Right now the method that starts QuickBill declares a String s. It sets s to "true" when saveRef is checked and the reference has been appended to the comma-terminated history, and to "false" otherwise. Then it puts s under the "save" key. The name hides what the value means. I'm renaming it save so the local reads the same as the extra key. I'm not swapping it for a boolean extra, because the comment says QuickBill compares the value against the text "true". Changing the type would mean changing the reader too.

This is a pure rename, so the strings "true" and "false", the key name and the history logic all stay exactly as they are. The rename belongs with the other naming cleanups, such as refrernce becoming reference in History and gstTv becoming tvValue in EstimateView. A quick check that QuickBill still gets "true" when saveRef is checked and "false" when it is not would confirm nothing shifted.